Changing the avatar on the profile screen is unreliable in three ways. If the activity is recreated while the camera is open, for example after rotation or a process kill, the photo is lost and cropping does not start properly. If the avatar upload fails, the user gets no message and the cropped image stays on screen, so it looks saved when the server never stored it. Cancelling the camera leaves its output target behind. The screen should survive recreation during capture, report a failed upload and show the avatar the server actually holds, and not leave stray camera output.

Right now `targetUri` is a plain field. The camera is started with EXTRA_OUTPUT pointing at it, and after capture `onActivityResult` passes it to `UCropHelper.handleCropResult`, because the camera may return no data. If the system recreates the activity while the camera is in front, the field comes back null and the crop step gets nothing to work with. The fix is to write `targetUri` into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so the bundle can hold it directly.

The upload path calls `headImage.setImageURI(resultUri)` before the upload runs, and its `onError` only logs. That leaves the screen out of step with the server. I could cache the previous avatar and restore it on failure, but `onCreate` states that nothing is cached here and that profile data always comes from the server. So on error I show a Toast using `R.string.setting_failure` and call `getUserInformation` again with the current token and user id, and the avatar ends up matching whatever the server stored. I still need to check that this string resource exists and that its wording fits an avatar failure. The comments in `onError` and next to `setImageURI` have to be updated to match.

For the camera request, when the first branch does not run, which is probably the non-OK or cancelled result, I delete `targetUri` through the content resolver. I guard it with a null check because the Uri can still be null, for instance if it was never set. I should confirm how `targetUri` is created, to be sure a delete through the content resolver fits it. Tests should cover three cases: recreation during capture still leads into cropping, a failed upload shows the message and the avatar reverts to the server copy, and cancelling the camera leaves nothing behind.